The weather model classes, Observation among them, mark their JSON field names with an unclear annotation, c_2 from com.a.a.a. Nobody can tell what it means or whether the JSON parser honours it. Field mapping should use the standard, readable Gson annotation so the classes are understandable and deserialize reliably.

Right now Observation imports com.a.a.a.c_2 and tags every field with it, for example @c_2(a = "valid_time_gmt") on validTimeGmt and "wx_icon" on iconCode. The name carries no meaning, and whether the deserializer respects it depends on some unclear library mapping. I'm switching to Gson's SerializedName, which the parser understands directly. Each JSON key string stays exactly the same, so the wire mapping doesn't change. The fields, their types and the Serializable marker stay untouched.

This can't be done in Observation alone. Metadata, Metric, HourlyForecast, DailyForecast and WeatherResponse with its wrapper classes use the same annotation, so they move together. While I'm there I'm adding wind direction and speed to DailyForecast.DayPart and a pop value to Metric. Gson has to be a real dependency, which probably needs a check in the build file. A test should parse a sample response and assert that fields like phrase, humidity and windDirection come through populated.